The map search screen no longer builds because the shared utility library and the fragment base class it relies on now use different package and method names. It should build against them and behave as before: set up the map on first lazy view init and skip repeated identical queries.

SearchFragment in the map package still imports BitmapUtils and StringUtils from base.common.util. It overrides onLazyInit, sizes the map with BitmapUtils.getContentSize, and compares the filtered query against lastQuery with StringUtils.isEqual. The utilities now live under lib.common.util. The lazy hook is onLazyInitView, the size helper is getScreenSize and the string comparison is equals. An override of onLazyInit would probably never be called, which would leave the map null, so renaming the method matters as much as fixing the imports.

Aliasing the old names in a shim would only hide the move. The other fragments and the parent MapFragment are moving to the new names too. I still need to check two things. First, whether getScreenSize returns the same area getContentSize did, because initMap's layout may assume the content area. Second, whether equals treats a null lastQuery the way isEqual did. A test should confirm that the map is set up on the first lazy view init and that an identical query returns early while a changed one, including the first after null, goes through.